If the thread calling `get()` on a supplier from `ToSupplier.normal` or `ToSupplier.concurrent` is interrupted, the call fails, but the background collector thread stays blocked for good once the runner produces elements. It waits to hand over a batch to a consumer that no longer exists. An interrupted consumer should let the collector finish and exit, in both variants, rather than leaking a stuck thread.

The collector task in `ToSupplier` hands each full batch to the consumer with `exchanger.exchange(collectQueue.get())`. This is an untimed exchange, and it also appears in the final hand-offs after the runner returns or throws. When the consumer's timed exchange is interrupted, it completes the future exceptionally and stops looping. Nothing tells the producer that no partner will ever come, so its next exchange blocks forever. `Runner` already has a `swap` helper that exchanges with a 10 ms timeout in a loop and, judging by its signature, checks an `AtomicBoolean stopped` and returns a boolean. I'll make it package-visible and reuse it instead of writing another timed loop. Each supplier gets its own `stopped` flag. The consumer sets it in its `InterruptedException` handler before failing the future. At the limiter hand-off, a false result from `swap` sets `over`, the same way an interrupt does, so the producer stops adding elements. The trailing and error-path exchanges just call `swap` and ignore the result. The concurrent variant has the same shape and needs the same treatment.

The test runs both variants. The runner blocks on a latch so the consumer fails first. It interrupts the calling thread, expects a `CompletionException` from `get()`, and clears the interrupt flag. It then releases a fetch size of 1 with five elements, so the producer hits the hand-off at least once, and asserts that the collector thread, created by a custom executor, ends within a join timeout.